Some parameters in AppRepository still use snake_case names, such as reward_no in getRedeemListSingle and redeemRequest. The rest of the Java code uses camelCase, and the view-model layer is being cleaned up the same way. These should be renamed to camelCase so the code reads consistently, without any change in behaviour or in what is sent to the server.

In AppRepository, getRedeemListSingle takes reward_no. It copies rewardListLiveData's value, which throws a NullPointerException if rewards were never fetched. It then returns the item whose getReward_no() equals the argument, or null. redeemRequest also takes reward_no, puts it into the params map under the key "reward_no", and calls the "redeemReward" cloud function. I am renaming only the parameter, to rewardNo. The map key "reward_no" is a wire name the cloud function probably reads, so it has to stay exactly as it is. The getter getReward_no() likely belongs to the RewardList model, and renaming it would reach into other code, so I leave it for now.

A parameter rename cannot break callers, because Java passes arguments by position. The AppViewModel methods that forward to the repository get matching renames, such as getRedeemSubList's argument becoming title. Nothing new needs testing. It is enough to confirm that redeemRequest still sends "reward_no" and that lookup by reward number still returns the same item, or null when nothing matches.